The page thumbnail task stops compiling once the issue layout class is reworked. Its old factory and per-page article lookup go away, so thumbnails for pages without a cached image can no longer be generated. The task needs to build again and keep producing correctly sized thumbnails.

Today, when `issue.layout` is null, `LoadPageThumbnailTask.run` builds a layout with `IssueLayout.create(issue)`. When no thumbnail file exists, it reads `layout.getArticle(pageIndex).bounds` to get the JPG size. The height is `width * jpgBounds.height / jpgBounds.width`, with integer truncation. The layout class now builds through a static `load` that takes a `app.library3.IssueItem`. Other callers, such as `SearchIndex.indexIssue`, are moving to `IssueLayout.load` too. On `IssuePage`, `bounds` now means an article's list of hit-test rects. A page's full rectangle comes from the page itself, so I use `layout.getPage(pageIndex).layoutRect`, which I expect to be a `Bounds`.

I cast `issue` to `IssueItem`. The field's declared type probably isn't that class, so I should check that every issue passed here really is one, or the cast will throw. The null check on the page stays, so a missing page still skips thumbnail generation. A test should confirm that a 600x800 layout rect with width 150 gives height 200, and that a missing page yields no bitmap.